The shared fixture behind the "my listings" tests seeds a listing whose decoration and layout fields hold bare codes ("1" and "2"). These probably do not match the option ids the app looks up when it builds a list row. So the tests cannot check the layout/area line or the two tag labels, and they pass without showing that a row reads "房型:两室  面积:89㎡" with tags "业主" and "毛坯". The fixture should seed values the app resolves to those labels, so the row text can be asserted. The base class also carries a subscriber helper that nothing uses any more, which should go.

Right now the base class builds each seeded listing with `row(...)`, setting "dicorationNum" to "1" and "classify" to "2". It also has a static `into(BaseBean[])` helper that wraps a `Subscriber<BaseBean>` and stores `onNext` into `got[0]`. I want `MyListingsTest` to assert the area line and both tag views of the first item. The decoration tag and the layout name are probably resolved by matching these fields against option lists from the fake server. If the seeded codes don't match those option ids, nothing resolves and the text cannot be pinned.

I'll change the seed values to "d1" for decoration and "c2" for classify. These are probably the ids the fake dictionaries give for 毛坯 and 两室; I still need to check them against the stubbed decorate and classify responses before I rely on them. The other fields stay as they are. "area" stays at "89", which gives the "面积:89㎡" part, and the owner identity gives "业主". I'd rather fix the fixture than loosen the assertions, because the point is to prove that the lookup really happens.

`into` has no callers now, since the listing tests no longer call `HttpMethods` directly. I'll delete it along with its `BaseBean` and `rx.Subscriber` imports, so the base class keeps only the picker and seeding helpers. The new test should pin the exact strings, including the double space in the area line, and should keep asserting the tag recycler count of one, so that any mismatch in the dictionary ids shows up at once.